Code that asks for the push SDK before it is ready has no clear, typed way to be handed the ready instance. Callers, including Kotlin callers passing a plain lambda, should get the ready PushFeature itself once it is ready, without separately fetching a singleton.

Today requestSdk wraps the caller's listener in an anonymous WhenReadyHandler subclass with an empty body. It then adds that handler to SDK_INSTANCE_REQUESTS under the same lock the flush uses, so a request made just before notifyReady is not lost. Nothing in that anonymous class says what delivery means, so the link between "ready" and the listener sits outside this method. I want the handler to state it directly: its execute override calls listener.ready(getInstance()), so the callback receives the instance it was waiting for.

I declare the listener as a top-level fun interface with a single ready(pushFeature) method, so Kotlin callers can pass a lambda and Java callers can still implement it. A plain Kotlin interface without the fun modifier would not give the lambda form. The existing listener type and every place that implements it still need a look so they match the new signature, and WhenReadyHandler probably needs an overridable execute. Separately, PushFeatureInitializationStatus.Builder is becoming public, probably so code outside the module can build statuses. A test should cover a request made before notifyReady and one made after it. Both listeners should get ready called with the same object getInstance() returns, on the given looper.